When a cinematic scene that holds the camera is ended, a queued follow-up scene can start right away, and this goes wrong in two ways. If a screen such as an inventory is opening, the next scene still takes the camera, even though the screen is about to appear over it. A single Escape press can also end two scenes in a row instead of one. Each screen or key press should end exactly one scene, and a scene should never take the camera from a screen that is opening.

Today the screen-opening hook ends the active scene with end(true, true) whenever a new screen arrives. For a PauseScreen it first cancels the event if the camera is taken. The scene-start path only guards against taking the camera with mc.screen == null. During the opening event the screen is probably not yet assigned to mc.screen. So if ending the scene immediately starts the next one, that scene passes the check and takes the camera underneath a screen that is about to open. Separately, the key hook ends a camera scene on Escape or jump when no screen is open. When Escape has already been turned into a cancelled pause screen that ended one scene, the key hook probably sees the newly started follow-up scene and ends it too.

For the first problem I set a static flag around the end(true, true) call in the screen hook and make the start path refuse the camera while it is set. I set it only when the event is not cancelled. A cancelled pause screen never opens, so the next scene may take the camera as normal. I clear the flag right after end returns, so it is scoped to that one call.

For Escape I record the client tick at which the pause hook ended a scene. The key hook then ignores Escape on that same tick. I compare ticks rather than using a one-shot boolean because a one-shot flag could leak to a later press. Jump stays unaffected.

Tests should cover three cases. Opening a non-pause screen with a camera scene followed by a queued one must leave the camera free. One Escape press must end only the first scene. A later Escape or a jump press must still end a scene.